The question screen, where a user asks another person something and attaches a red packet, has only thin test coverage. Three behaviours need to be pinned down so they cannot quietly break. When a second question screen is opened for someone else, the first screen must still send its question to its own person. An amount of just "." must be refused with "请填写红包金额", and no order may be created. When the server fixes the red packet at one amount, for example 5 to 5 yuan, the screen must open pre-filled with that amount and send it.

Right now the question-screen tests check two things. An ask with a valid red packet goes through and the screen finishes. An amount above the maximum is refused with "红包金额不能大于10元", and afterwards UserOrder_customerList reports "-1 暂无数据". That leaves several paths with no guard: how the screen keeps track of its addressee, how a degenerate amount is parsed, and how it behaves when the configured minimum and maximum are equal. I want each of these covered with the helpers OrderTestCase already gives me: loginApp, user, askScreen, call, fails, started, idleFor and waitFor.

The addressee case matters most. If PersonQuestionActivity, or the fragment behind it, stores the target person anywhere shared, such as a static field or a singleton, then opening a second screen would silently redirect the first one's question. So the test opens a screen for one user and then a second for another. It fills in and sends from the first screen only, expects IntermediaryFeeActivity to start, and then reads the newest order from UserOrder_customerList with orderStatus -100 and checks that its renterId is the first user's id. I check the server-side order rather than anything in the UI, because the order is what actually reaches the wrong person.

For the lone "." amount, a naive parse could either throw or be read as zero and slip past the "empty amount" check. The test types ".", sends, waits, and expects the toast "请填写红包金额". Then, as in the existing over-maximum test, it uses fails on UserOrder_customerList to confirm that no order was created. Checking both the toast and the server state keeps the test from passing if the toast appears but a request goes out anyway.

The fixed-amount case needs the fake server to hand out sendRedPageMinMoney and sendRedPageMaxMoney as 5. I reach the server's private config map through reflection and write to it while synchronized on the server, since the server probably serves requests on another thread. Whether a cleaner setter exists is worth a look. Reflection at least keeps this test-only and avoids touching the server class. The client picks up these values through MainActivity, so I build and set up MainActivity. Then I wait until PreferenceUtil.readIntValue reports sendRedPageMaxMoney as 5 before opening the question screen, because otherwise the screen could read stale values.

In that test I assert that the amount field opens with the text "5.0". That exact string depends on the amount being formatted as a double, so if the formatting changes, this test should fail and prompt a review. After sending, I look up the order number and call UserOrder_payOrderForTran to check that totalMoney is 5.0 within a small tolerance. That proves the pre-filled amount is the one actually charged, and not just something displayed.

The config change on the server may leak into later tests if the server instance is shared. I need to check whether OrderTestCase resets the server between tests. Each test uses fresh phone numbers from the 139000000xx range that don't collide with the existing ones, so the order lookups see only their own data. No production code changes are planned here. If any of these tests fails, that failure is the bug report for the screen itself.